Two of the radio tab's category titles display corrupted text: each ends in a broken replacement character instead of the intended name. The titles should read correctly and be localizable. The pager inside the tab also needs to use a different fragment manager for its pages.

Right now the RadioTab fragment builds four categories and hard-codes each title. The third (tzdbd, id 100004) and fourth (voiceShow, id 100005) titles are Java literals that end in \ufffd followed by a question mark. That means the text was corrupted at some point, and the tabs show a replacement glyph. Patching the literals again would leave them exposed to the same encoding damage. So I'll read them with getString from string resources, media_tzdbd and media_voice_show. Both entries still need to be created with the correct text, probably in the default strings file. The first title stays a literal for now. The category order and the ids stay as they are.

The FragmentViewPageAdapter currently gets getChildFragmentManager(). I'm switching it to getFragmentManager(), so its page fragments will be managed by the host activity's manager rather than nested under this fragment. I still need to check how the adapter and its pages look up or restore fragments. A test should pin down that all four tab titles render correctly. It should also check that paging, returning to the tab and configuration changes don't produce duplicate or blank pages.